PrivacyAgreementDialogTest depends on whichever test runs first. The SDK starts only once per Robolectric sandbox, so when another test has already started it, activities this test creates are not tracked, and the dialog flow misbehaves. Each test should set up activity tracking itself and pass regardless of ordering.

The dialog tests build activities with Robolectric and walk through the privacy agreement dialog and the second dialog that follows. When the app starts, it probably calls Utils.init, which registers activity lifecycle tracking. Because the SDK starts only once per sandbox, a later test class can run with that registration missing or bound to an earlier application. In that case the dialog code that looks up the current or top activity probably sees nothing from this test. The result depends on test order, and that is the flakiness I am fixing.

My fix is a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), so every test tracks its activities on the current application in the same way the app's start does. I prefer this to forcing the SDK to start again, because a restart could have other side effects and would go against its one-start-per-sandbox design. The tests should then pass whether they run alone or after others, for example after FunctionEntranceTest.